WeChat share and login results can get lost: the activity that receives WeChat's answers and the code that waits for them seem to go through different helper objects. Every part of the app, including logout in settings, should use one shared WeChat helper.

Today WXEntryActivity sends every WeChat callback to WxSdk.instance.helper. ShareHelper stores its callback on WechatManager.Holder.instance with a set, so a later share replaces an earlier one. Login and this logout listener go through WeChatManager.Holder.instance. If these are separate objects, which seems likely, a reply can reach a helper that has no listeners waiting. I am folding everything into one WeChatManager whose singleton is exposed as Holder.INSTANCE. It holds the api and two queues, one for share callbacks and one for login callbacks, and onResp sends each answer to the right queue.

In SettingLogoutListener the WEIXIN branch only touches the singleton through getClass(). That probably makes sure it is initialized, which creates and registers the api. It then removes "oauth" from the "com.selritra.colorfy.wechats" prefs while holding the PrefStore.Holder.INSTANCE lock. Only the field name changes here, and the HUAWEI branch stays as it is. The other callers move to INSTANCE in the same pass. A test should check that a WEIXIN logout still clears the "oauth" entry, and that WXEntryActivity and the share and login code reach the same instance.